In-app broadcasts are sent and received through several different wrappers: Broadcasts.AppBroadcastManager in some screens, and an unclear T.a_2 helper with methods b/c/d in MainActivity. Events like kXMLLoaded should go through one consistent, readable local broadcast channel in every component.

PremiumActivity registers mMessageReceiver for Shared.kXMLLoaded through Broadcasts.AppBroadcastManager.getInstance(Shared.currentContext) so it can refresh prices when they arrive late. RadioService and FavoritesFragment use the same wrapper. MainActivity registers and sends the same intents through T.a_2.b(...).c(...) and .d(...). Those names are unclear. If the two paths do not share one underlying manager, a broadcast sent on one would never reach receivers registered on the other, and I should check that. I also want to settle on one clear API.

I'm switching every call site to androidx LocalBroadcastManager directly: getInstance, registerReceiver, unregisterReceiver and sendBroadcast. I'm not keeping the wrapper, because a second name for the same thing is what causes the confusion. This needs the androidx localbroadcastmanager dependency in the build, and every sender and receiver must move together. A half migration would split delivery, so I still need to check the remaining files and any unregister paths, such as FavoritesFragment's s0. A test should post kXMLLoaded from the updater and assert that PremiumActivity's receiver fires and refreshes the price labels.